The list screen carries leftover noise that makes it harder to read and produces compiler and lint warnings. A locale language lookup in the download confirmation dialog runs and its result is thrown away. Values read from the shared global state are cast to int although the maps already hold integers. One adapter type is written with its full package name. Sibling screens have the same clutter. I want these spots cleaned up so that the screen behaves exactly as it does now, but the code says only what it means and builds without these warnings.

In showDownloadConfirmationMessage the method starts with getResources().getConfiguration().locale.getLanguage(). Nothing stores or uses the result, and the dialog picks its text from resource ids based on the media type. So the call does nothing and only suggests a language-dependent branch that does not exist. The sibling screens have the same dead lookup; one of them even assigns it to an unused local. I am dropping it everywhere. The resource system still localizes the message strings, so users see the same dialog text.

The other noise is redundant casts on values pulled from globalState. The tab check in the pause path writes ((int) globalState.getTabMap().get(tabId)) + 1. Both adapter paths read the saved progress with (int) globalState.getProgressCountBySlideItemId().get(...). If these maps are typed with Integer values, which the casts probably only echo, auto-unboxing does the same conversion. Removing the casts does not change the arithmetic or the comparison: getCurrentTab() is still compared with the stored tab index plus one. It does need the generic declarations in GlobalState to really carry Integer. If either getter returns a raw Map, the file stops compiling, so I have to check those signatures and type them properly if needed. The same goes for getSlideItems, since the dual-swipe screen drops its List<SlideItem> cast.

On edge cases: a missing key gives null in both forms, and unboxing it throws the same NullPointerException the cast did. I am not adding a guard, because the containsKey checks in the adapters already protect the progress reads and the tab lookup assumes the tab is registered, so behavior stays as it is. I considered a blanket suppression annotation instead of removing the casts. I rejected it because it hides the warnings instead of removing their cause and would mask real unchecked conversions later.

In onItemLongClick and onItemClick the adapter is declared as android.widget.ListAdapter. Writing it as ListAdapter is easier to read. It needs an import of android.widget.ListAdapter in the file, and I have to make sure no other ListAdapter type is imported that would clash. The getClass() comparisons against EfficientAdapter and the item lookup stay as they are.

Since no behavior should change, testing means showing that things are unchanged. The project must compile cleanly. A list row for an item that is still downloading must show the saved progress when it is recycled or rebuilt, and its bar must be registered again under the item's ctr. Leaving a tab must still recycle its slide items only when the current tab differs from the mapped index plus one. The download confirmation dialog must still show the video or presentation message in the device language.